The security tests cover only the PIN path. Setup turns biometric hardware off, so nothing checks that a user who has security on and has chosen biometrics can unlock the app with the system biometric prompt. We need a test for that path. With biometrics available, the verify screen should show its biometrics button and raise a prompt. A successful authentication should finish the screen with an OK result and refresh the app's launch time. Each test should also leave the app in a clean state, so one test's session or flags can't leak into the next.

Right now the class's setup calls AuthTest.resetApp and then disables biometrics through shadowOf on the system BiometricManager, so every test runs on a PIN-only device. Teardown in restoreSeed resets the seeded security codes and unregisters the lifecycle tracker. It does not reset the app itself, so whatever a test logged in or wrote to preferences, such as securityActive or securityBiometrics, can carry into the next test class. The unlock-by-biometrics path of SecurityVerifyActivity is never exercised.

The new test needs to flip the same biometric shadow to true, so I want one small static accessor that both setup and the test use. I'll make it return a ShadowBiometricManager obtained through Shadow.extract on the application's BiometricManager, not the inline shadowOf call. That gives me a single place to reach the shadow, and other test classes can reuse it. I also add AuthTest.resetApp at the top of restoreSeed so the biometric preference and the logged-in session set here don't linger. The Dialog import is unused, so it goes.

The test logs in as MARKO and sets both securityActive and securityBiometrics in PreferencesHolder's shared preferences, committing synchronously. It enables the biometric shadow, then builds and sets up SecurityVerifyActivity. The prompt is probably raised asynchronously, so I idle the main looper before checking for it. Then I assert that security_verify_biometrics_button is visible and that ShadowBiometricPrompt.getCurrentPrompt is non-null. I record the current time and call authenticateCurrentSessionSuccessfully. The success callback may post work or run on a short delay, so I idle the looper for a second of simulated time rather than just draining it. After that, the activity must be finishing with RESULT_OK, and App.instance.launchTime must be at or after the recorded time. That last check shows a biometric unlock counts as a fresh launch, just as a correct PIN presumably does.

One thing to watch is that the prompt is static shadow state. If it isn't reset between tests, a stale prompt could make the non-null check pass spuriously. Robolectric normally resets shadows per test, but that is worth confirming. The launchTime comparison uses wall-clock time and the inequality is at-or-after, so it holds whether or not the looper idle advances the clock. The existing PIN tests keep running on a PIN-only device because setup still disables biometrics before each test.